The output panel throws a NullPointerException when it refreshes and no submit behaviour is selected for the current device. It should still refresh cleanly, and with nothing selected the merging group should be enabled, the same as for any value other than "0", "1" or "3".

After iBasicGroup.update runs, the panel reads the selected item from iBasicGroup.iSubmitBehPanel and passes it to getValueFromModel. It then calls equals on the resulting string to decide whether iMergingGroup is enabled. If the combo has no selection, getSelectedItem returns null. The lookup then either fails outright or returns null, probably depending on how getValueFromModel handles a null argument, which still needs a look. Either way, lSubmitBehaviour.equals(...) dereferences null and the whole update aborts.

I'll skip the lookup when the selected item is null and leave the behaviour string null. I'll also flip the comparisons to "0".equals(lSubmitBehaviour) and so on, so a null from the model is covered too. A null value then falls into the else branch and enables the merging group, which fits the comment saying any value other than those three enables it. A test should cover both paths: a null selection with enabled merging and no exception, and the existing "0"/"1"/"3" cases still disabling it.